Several screen view models and a shared image-loading helper do not get the screen's context from their callers. The helper works as a receiver-style call on a context, and some view-model methods find the context, activity or fragment manager they need for themselves. Dependencies are hidden, and a view model may hold a reference to a screen that outlives it. Every caller should pass its own context, activity or fragment manager when it calls these functions. Behaviour must not change: permission checks, radar and status images, found-device dialogs and manual device selection should work exactly as they do now.

Today DeviceActivity calls mPermissionVM.permissionGranted() with no arguments in several places. It is called in onResume before super.onResume(), in the "blueOn", "wifiOn" and "locationOn" branches of the permission status observer, after a location arrives and cancelLocation() runs, and in onRequestPermissionsResult once the first grant result is PERMISSION_GRANTED. The check needs a context to look at Bluetooth, Wi-Fi and location state. Because nothing is passed, the view model probably keeps one of its own, and a view model that outlives the activity should not do that. mVM.showFindDataUI(supportFragmentManager) and mVM.manualItemClick(findRes) have the same problem. manualItemClick is not given a fragment manager at all, even though it probably opens a dialog or another screen.

The image helper has the same kind of hidden dependency. In the activity, loadImageToCorner(binding.ivBlueTooth, ...) only works because it is an extension on Context and the activity is the implicit receiver. In the adapters it is written as itemView.context.loadImageToCorner(...). I want the context to be the first ordinary parameter, so every call site shows which context it uses. I could keep it as an extension and only change the view models. But then the helper would keep a style the rest of this work moves away from, and callers would keep mixing receiver calls and argument calls.

So permissionGranted takes the activity, and every call site passes this@DeviceActivity. showFindDataUI takes the fragment manager and the activity. manualItemClick takes the find result, supportFragmentManager and the activity. I use the labelled this@DeviceActivity inside lambdas, such as the observers and the onClick on vSupportResult, so it is clear which object is meant and nothing changes if a lambda later gains a receiver. For the loadImageToCorner calls inside the observe lambdas, a plain this is enough. Observer lambdas have no receiver of their own, so this there is still the activity. Passing the activity at each call, instead of giving the view model one at construction, keeps the view model free of any lifetime link to the screen.

Some things must stay as they are. The resume check still runs before super.onResume(). The grant path in onRequestPermissionsResult still calls requestLocation() before the check and still only passes when grantResults is not empty and the first result is granted. The location observer still cancels updates before it re-checks. In both DeviceFindAdapter classes, a null image still skips loading. That matters most in the recycled-row case of DeviceFindAdapter, where a row keeps its old picture. The fix there is only to pass itemView.context explicitly.

Other files need the same change: NewProductAdapter and both DeviceFindAdapter classes, DevicePannelLoadingActivity, and ProvisionSuccessActivity for the product image. The view-model signatures also have to change to match. I still need to search for any other loadImageToCorner receiver call or any other no-argument permissionGranted caller. If one is left, it will fail to compile rather than fail quietly, which is the result I want.

A test should check four things: each permission-status branch reaches permissionGranted with the activity; the radar, Bluetooth-off, Wi-Fi and location images load through the passed context; tapping the support result or receiving findDataChanged opens the found-device UI on the activity's fragment manager; and a manual item click gets the find result with the location fields filled in, along with the fragment manager and activity.